The writer header adapter looks up its layout and images through hand-kept ID holder classes. It shares this with several other news, video, review and rating views. These holders duplicate what the generated resource class already provides, and they drift out of sync: avatar drawables sit in a class named for dimensions. The adapter should reference the app's resources directly, so that a wrong or missing ID fails at compile time.

Right now WriterHeaderAdapter inflates the writer header row (view type 21) from LayoutIds.writerHeaderItem. When a writer has an avatar, it passes DimenIds.avatarPlaceholder as both the placeholder and the error image of the circle-cropped load. With no avatar, it falls back to DimenIds.defaultAvatar. Using a class named for dimensions to hold drawables shows that these holders are a loose, hand-maintained mapping. Their values probably mirror entries in the generated com.solnevel.lottery.R. So the fix is to import R and use R.layout.news_writer_header_item, R.drawable.news_avatar_placeholder and R.drawable.news_default_avatar, then drop the DimenIds and LayoutIds imports. I won't just correct the holder entries, because that keeps the duplication the other views are moving away from. ViewResourceIds stays for now, since view lookups still go through it here, and I'm not changing those.

The sibling views (SolnevelRatingBar, VideoController, ReviewAdapter) get the same treatment. After that I need to check whether anything still uses these DimenIds and LayoutIds entries before the classes can be deleted. The R names must match the real resource files. In particular, the placeholder and the error image should stay the same drawable, and the default avatar should stay a separate one. A test should inflate view type 21 and check that a WriterHolder comes back. It should also check that a writer with no avatar gets the default avatar image, while one with an avatar gets the placeholder during the load.